The outbox row written when an MMS is sent takes its message type from an Android framework constant. Every other message-type code comes from the app's own PDU handling. The type should come from one app-owned set of codes, with the stored value unchanged.

Right now `SmsSender` passes `Telephony.Mms.MESSAGE_TYPE_SEND_REQ` to `SmsStore.insertMms`. The same call already hands over parts parsed from our own PDU via `MmsPdu.parse(pdu).parts`. The parser reports message types as plain integers, such as 130 for a notification and 132 for a retrieve-conf. So the message-type vocabulary is split: received rows probably get codes from our side, and only the outgoing row reaches into the framework. I want `SmsStore` to own the message-type codes it writes, and the sender to reference that store-side value.

The value written must stay numerically identical to the framework's send-request code. Existing rows and other readers of the provider must not see a different type. I keep `MESSAGE_BOX_OUTBOX` from `Telephony.Mms`, since that is a box, not a PDU type.

Other changes go with this. The `Part` type moves into `MmsPdu`, so `SmsPlugin` and other callers need the new reference. A test should pin that the store's send-request code equals the framework constant, and that parsed types match their octet codes.